On the profile screen, scrolling calls the action menu through the opaque methods e(true) and d(true), so nobody can tell from the code what happens. The scroll listener should clearly hide the menu button when scrolling down and show it again on any other scroll, matching the feed screen.

Right now ProfileScrollListener.onScrolled calls profile.actionMenu.e(true) when dy > 0 and d(true) otherwise. Even the class comment only repeats those letters, so the meaning of each call is unclear. The feed's scroll listener is getting the same treatment: its calls become hideMenuButton(true) and showMenuButton(true), with the down-scroll branch hiding the button. To keep the two screens consistent, I'll call the same named methods here and rewrite the comment to describe what actually happens.

The branching stays exactly as it is. Only dy > 0 hides the button. An upward scroll, or a zero dy such as the (0, 0) call RecyclerView makes after layout, shows it. The animate flag stays true. I still need to confirm that the menu type exposes hideMenuButton and showMenuButton and that they match e and d in that order. A test should check that a positive dy hides the button and that zero or negative dy shows it.